After the camera model and database layer were reworked, the alarm file downloader still uses the old method names for the camera name and for running an update. It no longer builds. It needs to save each camera's last downloaded file date and time again, so downloads pick up where they stopped.

Right now, after a download, AlarmFileDownloader builds an update for the camera's alarm row. It sets LAST_DN_FILE_DATE and LAST_DN_FILE_TIME and matches CAMERA_NAME against t.getCameraName(), doubling single quotes. It then runs the update through AppState.getDatabaseManager().executeSql. The other callers being updated in the same change use camera.getName() and DatabaseManager.executeStatement, as CameraRotationTask now does. The new registry test also writes rows with executeStatement. So this call site is probably just out of step with the model and the manager.

The fix is to rename the two calls and keep the rest as it is. The quote escaping stays, and so does the in-memory update through getAlarmInfo().setLastDownloadDate/Time. The WHERE clause must still match the CAMERA_NAME that the loader uses to join CAMERA_ALARM_INFO to each camera. Otherwise the saved date would not come back on reload. Other callers of executeSql or getCameraName still need a look. A test should check that after the update, reloading the camera list returns the new last download date and time for a camera whose name contains an apostrophe.